The audio player layer still calls player and image-loading APIs by names that no longer line up with what the rest of the player module and the Glide helper now expose. This covers the check that decides whether to show a pause ad, the call that restarts playback, and the poster-loading chain, which is written with short, unclear method names. The layer should use the same API surface as the sibling layers and units that are being moved over. It has to keep building, and its pause-ad, replay and poster behaviour should stay as it is today.

Today this layer does three things with APIs that are going away or being renamed. When the play button pauses, it asks the player info whether key 2 is present via containsKey(2). If so, it fetches the AD layer and, only when that layer exists, shows the pause ad into the layer's view. On replay it zeroes the skip-start on the player data when the data is non-null, then calls startPlay on the player core. When there is a non-empty poster URL and the background is not yet blurred, it builds a Glide request with single-letter methods: b, C0, b(options), Y, B0 and z0, plus a transform s0 over a class named g. Related code like PlayerControlUnit is moving to hasStatus, and GlidePreviewImageLoader and SafeDriverLayer are moving to the readable Glide names asBitmap, load, apply, listener and into, with CenterCrop and RequestOptions. This file has to follow or it will stop compiling.

So I switch the key check to hasStatus(2) and the replay call to loadVideo, keeping the null guard on the player data and the AD-layer null check. For the poster I use RequestOptions with transform(CenterCrop, RoundedCornerTransform(16, true)) and the chain asBitmap, load, apply, placeholder, listener, into. This also drops the explicit cast that the old chain needed. I keep getGlideService2 here, which SafeDriverLayer is also moving to, instead of the older getGlideService. The isBlurBackground guard still runs before the request is built, so a failed load still won't be retried.

I still need to confirm that loadVideo behaves like startPlay did for a replay after the skip-start reset. A test should check three things: a pause with status 2 shows the pause ad only when the AD layer exists, replay reaches the core with a skip-start of 0, and the poster loads once with the placeholder and the listener attached.